When a temperature field holds text that can't be parsed yet, such as a lone "-" or ".", the fallback zero is built by parsing the string "0" through the fragment's math context each time. The other converter screens do the same. Each screen should use the standard zero constant, so this fallback is uniform and needs no parsing.

In each of the four temperature text watchers, a NumberFormatException sets value to new BigDecimal("0", mathContext). That builds a fresh BigDecimal by parsing a string just to get zero, and the math context does nothing to a zero. BigDecimal.ZERO is the same value, already built, and says plainly what is meant. The fuel efficiency, volume and speed screens have the same pattern. Several fuel efficiency lines also end with a stray double semicolon, so I'm changing them all together to keep the screens consistent.

Behaviour has to stay as it is. The comment notes that on this screen unparseable text leaves the other three fields with their old values and resets only value to zero. I keep that and only change how the zero is produced. Comparisons should be unaffected, since both forms are zero with scale 0, though I'll check that nothing depends on object identity. A test should type "-" into each temperature field and confirm that value becomes zero while the other fields keep their earlier text.